The entity local data source signs its methods with types named only by short letters: an optional wrapper `g`, a JSON type `o_2`, and a helper `d()` called on tag lists. They match nothing a reader can recognise. The data source contract and the remote data source now use Arrow's `Option`, Gson's `JsonObject` and plain RxJava types, so this class has to match them to keep implementing the contract. Behaviour must stay exactly the same, including the empty-versus-present results and the tag-search flag. The aim is for the code to read clearly and compile against the shared interface.

Today this class imports `k.b.g`, `k.b.l.d.a.d` and `m.e.c.o_2`. It uses `g` as the return wrapper in several places: `buildAccreditationHeader`, the entity-list observable and `GamificationEntityMapper`. Empty and present values are built through `g.a.a()` and `g.a.b(...)`. `getEntityDetail` and `getEntityCounts` return `Single<o_2>` and `Observable<o_2>`. Both are still `TODO` stubs. In `searchEntities`, `tags.d()` is passed as the final argument to three DAO searches. From the surrounding comments, `g` is an option type that has an empty branch and a value branch. The call sites suggest `d()` answers whether the tag list has any entries. Exactly what these names are is unclear from the names alone.

The need comes from the shared contract. The data source interface now declares `arrow.core.Option<GamificationEntityVO>` and `com.google.gson.JsonObject` where it used to declare `k.b.g` and `m.e.c.o_2`. The remote data source has already moved to `Single<JsonObject>` and `Flowable<arrow.core.Option<...>>`. If this class keeps the old names, its overrides stop matching the interface and the module does not compile. Readers also cannot tell what `g` or `o_2` mean without chasing imports.

I will swap the imports for `arrow.core.Option`, `arrow.core.extensions.list.foldable.nonEmpty` and `com.google.gson.JsonObject`. I will then rename the types in every signature: the accreditation header builder, the list observable with its filters and `requestPriority`, the gamification mapper, and the two JSON stubs. `tags.d()` becomes `tags.nonEmpty()` in all three search calls, so the boolean handed to `searchEntities`, `observeEntities` and `searchEntitiesWithTags` reads for what it is. I could instead keep the old imports and add typealiases. That would leave two names for one thing across the module, though, and the interface has already settled on the real types, so I follow it.

The construction calls need care. For now I keep the member path `.a.a()` and `.a.b(...)` and only change the receiver from `g` to `Option`, so the empty and present branches stay as they are. Whether `Option.a` resolves on Arrow's `Option` still needs a look. If it does not, I should use Arrow's own empty and just constructors, and the results must not change. The `.H { ids -> ... }` operator in the search chain stays as it is. I do not touch the `BiFunction` or `Observables` wiring.

The edge cases to keep are these. An empty accreditation list gives the empty branch, not a header with zero counts. A null or empty gamification list gives the empty branch, and a non-empty one gives its first row only. The tag flag must be false for an empty tag list and true otherwise. If I picked a helper with the opposite sense, searches would quietly widen or narrow. Other implementers of the contract, and probably the repository classes that consume `Option` and `JsonObject`, need the same renames. The paging factories elsewhere already moved to `DataSource.Factory`.

A test should pin these points down. `buildAccreditationHeader` returns the empty branch for an empty list. For a non-empty list it returns a value whose state name comes from the first entry and whose count is the sum. `GamificationEntityMapper.apply` returns the empty branch for an empty list and wraps the first element otherwise. `searchEntities` passes `true` to the DAOs when tags are present and `false` when they are absent. Beyond that, a compile check against the updated interface covers the signature changes.